The entity classes in the AP242 managed-model schema package still find their own Class object through a cached, string-based Class.forName lookup. That lookup also has a ClassNotFoundException path that can never fire. The static initialization should be simpler and checked by the compiler, so that renaming a class cannot silently break its definition binding.

Today CTexture_style_specification's static initializer reads a package-private static field, definitionClass, and finds it null because nothing has assigned it yet. It then calls Class.forName with a hard-coded fully qualified name, turns any ClassNotFoundException into a NoClassDefFoundError, caches the result, and passes it to initEntityDefinition. The class is asking for itself, so the lookup cannot fail. The string is a liability: a rename or a package move would not be caught at compile time. A class literal gives the same Class object and lets the compiler check it. The NoClassDefFoundError path and the cache field then have no purpose.

I'll drop definitionClass and pass CTexture_style_specification.class straight to initEntityDefinition with the same schema ss. The same pattern appears in sibling classes such as CText_style_with_spacing, CText_style_with_mirror, the $text_style_with_spacing combination, CTee_profile and CStructured_dimension_callout (which names its field classRef). Each needs the same edit. I still need to check whether anything else reads definitionClass or classRef, because removing those fields would break it. A test should confirm that each class's definition is non-null after loading and that getInstanceType returns it.